Several screens publish their widget config lists to LiveData through different helpers. The cart activity uses one extension, the cart error view model uses another, and another cart helper goes through a utility object. This makes it unclear whether each screen really hands observers a fresh list. All of these screens should publish through one shared helper so the copy behaviour is the same everywhere.

In HPCartActivityV3, after inserting or replacing a config at `index` in `viewModel.widgetConfigs`, the code posts `viewModel.widgetConfigs.copyList()` to `widgetConfigsLiveData`. The comment there says observers need a new instance so that later in-place edits do not reach them. Other places reach the same goal differently: `cloneList(...)` in HPCartErrorVM and `WidgetConfigUtils.extractWidgetConfigs(...)` in the cart v4 nudge coroutine. I want a single top-level `extractWidgetConfigs` in the utilities package. Here I call it as an extension on the list, and the import changes to match. I keep the `index != -1 && config != null` guards and the remove-then-add order as they are.

A shared helper is better than fixing each old helper on its own, because then there is only one copy rule to reason about. It needs to work both as an extension and as a plain call, since the other call sites use `extractWidgetConfigs(widgetConfigs)`. I still need to check whether `copyList` and `cloneList` have other callers before I drop them. A test should insert a config, post the list, then mutate `widgetConfigs` and check that the posted list is a different instance whose contents do not change.